The context accessor on ContextProvider2 is being renamed from getContext to provideContext. HotwordBindingProvider still calls the old name in two places, so it needs to follow the new name. The build should compile again, and HotwordOpChecker and CarAssistantMediaPkgReplacedTask should keep receiving the same Context.

In HotwordBindingProvider, the switch casts this.delegate to ContextProvider2 and calls getContext() in two branches. In case 7 the result is passed to a new HotwordOpChecker. In case 16 it goes straight into a CarAssistantMediaPkgReplacedTask. Since the accessor is being renamed to provideContext, both calls have to be updated. I'm keeping the calls in place rather than adding a getContext forwarding method back onto ContextProvider2, because a leftover alias would let the two names drift apart. Neither branch changes in behaviour, only the method it calls.

Other callers of getContext on ContextProvider2 elsewhere in the project still need a look, because any that are missed will break the build. A test for cases 7 and 16 should check that the object each one builds gets the exact Context that the delegate's provideContext returns.